Three fields in the game comment screen have names that mislead. `hideDelay` is really the comment length limit, `commentTotal` counts keyboard events rather than comments, and `keyboardShown` marks a hide after sending. Give them honest names so the keyboard and limit logic can be understood without explanatory comments. Behaviour must stay exactly the same.

Today `hideDelay = 300` is only read by the text watcher, which uses it as the comment length cap. The watcher toasts when the text is too long, then cuts the text to that length and sets the cursor there. `commentTotal` is bumped on each -3 keyboard event that is not suppressed, and the edit layout only shows on even counts. `keyboardShown` is set by the handler's submit-result case right before it hides the soft input. The -2 keyboard handler then clears it instead of swapping the layouts. Some of the comments in those classes exist only to explain the wrong names.

I'm renaming the fields to `maxCommentLength`, `keyboardShowCount` and `keyboardHiddenAfterSend`, keeping their types, static-ness and initial values. I'm also updating every use in the keyboard listener, the handler and the text watcher, and removing the comments that only made up for the old names. No logic changes, so the 300 limit, the even-count check and the clear-on-next--2 behaviour stay as they are. I should search the project for any other references, probably none. A test should check that the text is still truncated at 300 characters and that the layout toggling after a send is the same.